The WeChat sign-in result, which carries the user's openId, nickname, avatar and unionid under "wx_login", goes out as an ordinary system-wide broadcast. It should reach only this app's own login screens, because nothing outside the app needs to send or receive it.

Right now WXEntryActivity trades the WeChat code for user info and calls sendBroadcast with a "wx_login" intent. LoginActivity listens for it by registering wxLoginReceiver through Context.registerReceiver with an IntentFilter for "wx_login", and LoginAndRegisterActivity does the same. Because the sender and every receiver live in the same process, an in-process LocalBroadcastManager fits better than keeping the global path and narrowing it with a package or permission. The sender and all receivers have to move together. If only one side moves, the login result silently never arrives. The unregister in onDestroy must also go through the same manager, because Context.unregisterReceiver on a receiver it never registered throws.

One edge case is that WXEntryActivity calls finish() right after sending. That should be fine, since the local manager is a process-wide instance and still delivers the queued intent. The "wx_share" path and any receivers for it probably still use the global mechanism and need a separate look. A test should show that LoginActivity gets the extras after a WeChat sign-in, that a system-wide "wx_login" broadcast no longer reaches it, and that destroying the activity does not throw.